Converting a value between units of a magnitude returns null when the source and destination unit names are the same, for example "mm" to "mm". A same-unit conversion should succeed and return the value unchanged, not report failure as if a unit were unknown.

Right now the loop over kcpUnitList checks the from unit first and the destination unit only in an else-if. When iFromUnit and iDestinationUnit are the same name, the single matching unit is taken as the from unit, nbValueToFind is decremented once, and the destination branch never runs. The count stays at 1, kcpDestinationUnit stays unset, and the caller gets null. The comment inside the loop, above the two checks, even states this outright.

The simplest fix is to make the two checks independent, so one unit can satisfy both and the count reaches 0. I prefer this over adding a separate equal-names shortcut because the normal lookup still runs and an unknown unit still fails. The null-guarded cases, where one name is missing and only one match is expected, should be unaffected; that is worth confirming. The comment needs rewriting to match. A test should check that "7.5" from "mm" to "mm" returns "7.5", and that unknown units still give null.